Several Robolectric test classes open with class comments that begin "Issue N:". That numbering means nothing to someone reading the tests, and it will go stale. A few tests also cast RuntimeEnvironment.getApplication() to Application, which adds an import and visual noise. The test sources should describe what they cover in plain words and avoid the needless cast.

Each of these test classes has a Javadoc that opens with a label such as "Issue 10:" or "Issue 9:", followed by a real description of the screens under test. The label adds nothing the description doesn't already say. A reader can't resolve it from the code. So I drop the prefix and capitalise the first word, and keep the rest of each sentence unchanged. In GeneralstaffTest and BankIdeologyTradeTest, the helper that opens a screen fetches the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()). I expect getApplication() already returns an Application, so the cast and the android.app.Application import should both be removable. I still need to confirm that for the Robolectric version in use.

This touches no behaviour. The same shadow is still queried, and the intents and assertions stay the same. I'll check for other test files with the same prefix or cast, and make sure nothing else in these files still uses the Application import. Then the existing tests should compile and pass as they did before.